GridPathfinder has redundant casts to PathNode. One is on the result of lowestCostNode, and one is on a neighbor that is already a PathNode before it is added to openSet. This is noise in the pathfinding loop, and it should be cleaned up without changing how paths are found.

In the A* loop, the result of lowestCostNode(openSet) is cast to PathNode when it is assigned to current. Later, neighbor is cast to PathNode when it goes into openSet. Both casts do nothing. The neighbor already has PathNode fields such as gCost and fCost set on it, so it is a PathNode. The current assignment compiles without the cast only if lowestCostNode is declared to return PathNode, and I should confirm that before dropping the cast. openSet looks like a raw list, so add accepts the node without a cast either way. Removing the casts changes nothing at runtime: same nodes, same order, same path from reconstructPath.

I am not touching the raw ArrayList typing here. Moving to generics would spread to contains, reconstructPath and the callers, and that is a larger change. The related PathNode constructor cleanup and the OverlayScene cast removal are separate. A test should run a known grid and check that the returned path is unchanged, including the case where no path exists.